The job tests for the mall app each carry their own copies of the same small steps: starting the test server, opening a screen, typing into a field, reading a field's text, tapping a button by its label, and logging into the shopping account. The parking test is one of them, with its own Portuguese-named helpers. These copies drift apart, and tapping a label that isn't on screen does nothing instead of failing. The parking test should use the same shared steps as the coupon and shared-screens tests, so the tests read alike and a missing button fails clearly.

Right now the parking test starts `TestServer` in its own `@Before` and has four static helpers. `tocar` walks a view tree and clicks every `Button` whose text matches. `abrir` builds an activity through Robolectric. `escrever` sets an `EditText` and idles the main looper. `texto` reads a `TextView`. It also logs in by hand: it opens `CadastrarContaActivity` from the started intent, fills in email and password, clicks enter and waits for `isFinishing`. The coupon test and the shared-screens test have near copies of the same code under other names. That duplication is the need I'm addressing. `JobScreens` already holds `await` and `fromDrawer` as static helpers, so it is the natural home for the rest.

I'm making `JobScreens` an abstract base class that the job tests extend, not a bag of static imports. The server start is a `@Before` method, and JUnit runs inherited `@Before` methods on subclasses. Static imports can't carry that, so each test would still have to start the server itself. The helpers stay static and get English names (`open`, `type`, `text`, `click`), which lets the parking test drop its local versions and the `Before`, `Robolectric`, `TestServer`, widget and `ViewGroup` imports.

Clicking by text works differently in the shared version, and I want that difference. `tocar` had to be pointed at `pagar_estacionamento_linkc_layout`. It clicked every matching `Button` under that layout and passed silently when none matched. The shared `click` searches the window's decor view, takes the first `TextView` with that text that is shown and clickable, asserts it exists, clicks it and then idles the looper. The pay button therefore needs to be both visible and clickable. It probably is, but I'll check that when the test runs. If a hidden view showed the same "pagar" string it would now be skipped. That is closer to what a user can actually tap.

Two recurring patterns become helpers. One waits until `peekNextStartedActivity` is non-null and then takes the intent; that becomes `next`, which I use after the parking partner login and after the approved payment. The other hands a child's result back to its parent. The test used to pass `RESULT_OK` and a null intent for the partner login. `back` forwards whatever result code and intent the child actually set, then idles. That is more honest, but it means `MobilicidadeLoginActivity` has to set `RESULT_OK` before finishing, otherwise the parking flow stops there. The shopping-account step becomes `logIn(email, password)`. The test keeps delivering `RESULT_OK` with an empty intent to the parking screen itself, because the login activity no longer comes from the `conta` intent and so `back` doesn't apply there.

Some steps still stay inline. The partner login's field typing and `await(mobilicidade::isFinishing)` remain. So do the expiry-date dialog handling, the toast wait for the declined payment and the statement list checks, because they are specific to this flow. `@After` still resets `Server.setPaymentApproved(false)`. The coupon and shared-screens tests get the same treatment: they extend the base class and lose their local copies.

What the test pins down doesn't change. An invalid CPF/CNPJ is refused with `cpf_cnpj_invalido`. A declined card shows the operator's toast and starts nothing. An approved card opens the receipt with the ticket, the amount and the document. The statement lists the 12.0 payment, and park assist shows bays for the plate. The new part is that a missing pay button now fails in the `click` helper itself, where before it went unnoticed.